Takeout orders saved at nearly the same moment can end up with the same day number. This happens when an order is pushed from the queue while a pulled order is still being saved inside an enclosing transaction that has not committed yet. The pushed order does not see the pulled order's writes and reuses its number. Orders saved one after another should always get consecutive day numbers, even when the first save belongs to a longer-running caller transaction.

setTakeoutfoodbill is declared `synchronized` and `@Transactional`. The monitor is released as soon as the method returns. The transaction commits later: at the proxy boundary, or even later when a caller such as the pull path (probably pullWaimaiOrder) already has a transaction open. A second batch can therefore enter the method before the first one's inserts are visible. It then reads the old orders and day numbers and assigns a duplicate daytofbid.

The fix is to keep mutual exclusion until the surrounding transaction finishes, not just until the method ends. A static ReentrantLock, taken at entry and released from a TransactionSynchronization's afterCompletion, does this. afterCompletion runs on commit or rollback alike, so the lock is not leaked on rollback. Because the lock is reentrant, a nested call on the same thread within one transaction still works, and each entry registers its own unlock. One catch: registerSynchronization throws if no synchronization is active. That throw happens after lock() and would leave the lock held. The method is transactional, so synchronization should be active, but it is worth checking that it is always invoked through the proxy.

The test should run a pulled order inside an explicit TransactionTemplate. It then starts a pushed order on another thread and waits up to a second for it while the transaction is still open. After both finish, the test asserts that the pushed order's daytofbid is exactly one greater than the pulled order's.